When a user deletes their own message, the deletion does not come back through sync correctly. The backend returns the removed message in its place with no text, but the client turns it into a text message with no text instead of a removed one. Deleted messages should sync as removed, so the timeline shows them as deleted for everyone.

MessageBuilder turns a server's plain message into a stored Message. It copies timestamp, prevTimestamp, seqNo and the author. For data it takes the poll if there is one and otherwise always builds a TextMessageData from plain.text. When the author removes a message, the server sends it back without text, so today it becomes a text message with null text. The timeline then never sees that the message was removed. The message's version is also not copied, and it probably matters now that one message can change after it is first delivered.

My plan is to keep the poll case first, then build text only when plain.text is non-null, and fall back to RemovedMessageData.singleMessage() when there is neither. I could look for an explicit removed flag on the plain message, but "no poll and no text" is the shape the server already uses. I will also copy info.version. Other code, probably the merge of an updated message into storage, still needs a look to see that it replaces the old entry. A test should delete one's own message and check two things: the backend history marks it removed with no text, and the sender's timeline row ends up holding RemovedMessageData.